In the buffered kth-to-last finder, the `find` method copies its parameters and `this` into locals that only rename them: `head`, `offset` and `algoInstance`. The reader has to follow two names for the same thing, and nothing is gained. Clean this up so the method reads directly in terms of `linkedList` and `k`. Its results and logging must not change. The same tidy-up applies elsewhere in the linked-list code.

Right now `find` logs entry, then assigns `head = linkedList`, `offset = k` and `algoInstance = this`. After that it uses the aliases everywhere except its logging calls. It returns -1 for a null list and for a single-node list. It allocates `queue` with length `offset`, walks from `head` calling `algoInstance.push` for every node, and logs the buffer. None of the aliases is ever reassigned. Since `linkedList` is never reassigned either, `head` is just `linkedList` under another name. Meanwhile the onEnter and onExit logging calls already refer to `linkedList` and `k` directly. So the method mixes two vocabularies for the same values. I'll drop the aliases and use the parameters and an unqualified `push` call. That keeps the two early returns, the array size and the loop exactly as they are. The loop keeps its own `node` cursor, so the parameter is never rebound.

The same pattern is probably in other linked-list helpers and worth fixing in the same pass. In `DeleteNode.shift`, `head` and `current` both just hold `first`. In `SinglyLinkedList.count`, `current` is just `this`. In `Sum.sumReverse`, `alphaHead` duplicates `alpha`, but `currentAlpha` and `currentBeta` actually move and must stay. Tests should pin down that null and single-node lists still give -1, and the example in the comment: 1→2→3→4→5 with k=2 leaves [5, 4] and returns 4. They should also confirm that the logged arguments and return value are unchanged.